The shared default-styles counters are misnamed. The field called formulaCount actually holds the number of extended (cell style) xf records and serves as the style offset. The field called cellCount holds the number of plain cell xfs. The method setColumnWidth actually records a style-index mapping. These names mislead anyone reading or changing the style export code. They should describe what each one holds, and output must stay exactly the same.

Today CellRecord reads its style index from cellPosition.colCount. If that index is at or below getDefaultStyles().formulaCount, it writes no c element. Otherwise the DOM path writes s as the index minus formulaCount. The SAX path applies the same threshold. StyleSheetPart stores the count of extended records into formulaCount and the count of the other records into cellCount. It also calls setColumnWidth with an overall index and a position within cellXfs. None of this involves formulas or column widths. The comments around these sites already call the value defaultXfCount, styleOffset or baseStyleIndex, which shows the confusion. Adding yet another comment would not fix it. Renaming the field to match its meaning does.

This is a pure rename, so every reader has to move together. That means CellRecord, LabelCellRecord, NumberCell, CellValueRun, FormulaTextRecord, CellSeries, ColumnSettings, StyleSheetPart, and the declarations in the default-styles class. Any other use of the old names still needs a search. The local cellCount in StyleSheetPart, which feeds the offset, probably deserves a look too. Tests should confirm that nothing changes. A style index equal to the offset gets no s attribute, and CellRecord writes no c element. An index one above the offset gives s equal to the difference on the DOM path and mapStyleIndex on the SAX path.